Several fields on the shared main program object, which every print and mask program reads and writes, carry numbered placeholder names such as amount189, count184, count366 and sharedText83. The names say nothing about what the fields hold: the page font size, whether page defaults are in force, the number of the page being printed, the cancellation marker text. That makes the page-setup and printing code hard to follow and easy to misuse. Each of these shared fields should get a descriptive name that says what it holds, used the same way in every program, with no change in behaviour.

In this program the shared fields do several clear jobs under names that hide them. The start-up code puts the text "# - STORNO - " into mainprog.sharedText83. The page header copies ebusmain.eb_page into mainprog.count366. mainprog.amount189 is the page font size. It is read from field 0xD of I_SEITEN001 and falls back to 11 when that stored value is 0. Printer setup forces it to 10, with a message naming the page, when it is zero or below. Outside PDF output it is sent scaled by 20. In PDF output it feeds the line-height formula that adds a rounded gap from I_HOTEL field 143, but only one of the two PDF branches limits this to size 48. mainprog.count184 is cleared and set around macro 71 and around the default-page path of macro 70. In macro 81 it is forced to 1 when I_SEITEN001 field 4 or 5 is zero, and it then decides whether default margins are written into the margin fields.

The problem is only one of naming. A reader of the font-size code has to work out from context that amount189 is a point size. The same holds in the paper-defaults code for count184. The numbers in the names also invite mixing up neighbouring slots. I want names that state the meaning: schriftgrad for the font size, which matches the "Schriftgrad" label the code already uses; sideError for the page-defaults flag; anzDruckSeiten for the page counter; and stornoText for the cancellation text.

I could leave the fields alone and add local aliases or more comments in this file. But the fields live on mainprog and are shared by every suite program. Aliases would give one value two names and leave the other programs unreadable. Renaming the fields where they are declared and at every use keeps a single name per value. The other programs in the same change already follow this. The ktogroup and crmvlang programs get the same four renames, and mailres6 gets others in the same style, such as mailStatus, suchbegriff, saldo, roomfree and roomfreeFlag.

Nothing about behaviour should move. The types stay as they are: a double for the font size, since it is assigned from a double cast, and a long-style flag for sideError. Every comparison, fallback value and formula keeps its operands; only the field reference changes. The fallbacks of 11 on read and 10 on print setup stay distinct, as does the 48 limit in the PDF branch. Comments that name mainprog.amount189 directly should follow the rename. Other comments still mention count184, and I need to decide whether to touch them now or leave them for later.

Because the fields are public members of the main program, the declaration in that class must change together with every program that touches them. Any program I miss will fail to compile, and the compiler can find those for me. I still need to check for reflective or string-based access to these names, such as field-number tables or screen bindings. Mailres6 binds field 37 to text378 by case number, and that binding has to follow its own rename.

A test should pin down that behaviour is unchanged under the new names. Font size 0 read from the page record gives 11. Size 0 or below at print setup gives 10 plus the page message. In PDF mode, size 10 with factor 2 sends 240. sideError ends at 1 when width or length is zero, and the zero margin fields then get the defaults. anzDruckSeiten equals eb_page after the header. stornoText holds "# - STORNO - " after start-up. A full build of all programs confirms that no old name remains.